The live member detail dialog no longer builds against the current versions of the modules it depends on. The navigator entry points it calls for opening a member's detail page and a gift detail page have new names. The update event it listens for now lives under a different name and package. The routing facility it uses for the seven-room down-mic action has been replaced. The dialog should build again and behave as before: opening member detail, opening gift detail from the small-team guard rank, and reporting down-mic with its tag and target id.

Today the dialog opens member detail through AppNavigator.openMemberDetailWithExtraFlag. In the small_team source, the guard rank click calls AppNavigator.openGiftDetail with the target id and GiftRoomType.SyriVel.value. For a seven-room down-mic, it builds a nullable-typed MutableMap of String to String with "tag" set to "LiveManageDialog" and "target_id" set to mTargetId, or an empty string when that is null. It hands the map to ActionRouter.getCache().dispatch with "/action/down_mic" and then tells the callback END. The surrounding modules have moved on. The navigator methods are probably now openMemberDetailWithExtraAndRelation and openGiftDetailWithScene. The event type is events.RalnoLinUpdateEvent. The cache facility is app.apm.ApmSdk with a record method.

I'll keep each call site's arguments exactly as they are and only retarget the names. For the event, I import events.RalnoLinUpdateEvent under the alias RalnoLinEvent, so every subscriber and reference in this large class stays untouched. The other option is renaming every use, which spreads the change for no behavioural gain. The map becomes MutableMap<String, String>, because record probably takes non-null keys and values. The existing `?: ""` fallback already guarantees a non-null target id, so no value can be null. PermissionResult is unused, so its import goes.

Some things still need a check. The new navigator methods should take the same parameter order, context, id, page name and the rest, and not reinterpret any argument, so that nothing shifts position silently. The comment above the down-mic block still says the action router handles the request. I need to confirm that recording through ApmSdk actually triggers the down-mic, and reword the comment to match. A test should pin down three things. First, the down-mic path passes "/action/down_mic" with tag "LiveManageDialog" and target_id "" when mTargetId is null, followed by callback END. Second, member detail opens with "click_member_detail%page_live_love_room" still available as fromElementId. Third, small_team guard rank opens gift detail with the SyriVel type.